Converting a wind bearing in degrees to a compass point gives the wrong point near sector edges, and the error grows towards the north-west. Each of the sixteen points should cover an equal 22.5° arc centred on it, so that readings match the standard compass rose.

Right now the index is computed as (windDir + 11) / 22 in integer arithmetic. That makes every sector 22 degrees wide instead of 22.5, so the boundaries drift by half a degree per sector. By the top of the range, index 16, which wraps back to N, starts at 341. North therefore covers roughly 0 to 10 plus 341 to 359, while the sectors before it are pushed down. For example, 33 lands in NE when it belongs in NNE. The cause is just rounding 22.5 and 11.25 to integers. Special-casing the wrap or tweaking the switch would not fix the drift, so I'll do the division in floating point with the exact sector width and centring offset, then truncate to int.

After the change, 359 gives 370.25 / 22.5, which is index 16, so the switch range stays 0 to 16 and N still handles the wrap. Index 16 now starts at 349, and I'll update its comment to say so. Tests should pin the boundaries: 11 is N and 12 is NNE, 33 is NNE and 34 is NE, 348 is NNW and 349 is N, plus 0, 90, 180 and 270. Negative input after the modulo still needs a look.